ExceptionHandle no longer compiles after the shared commontools extensions changed how the app's Resources are reached. The old top-level `resource` accessor is gone. Error-name lookups must resolve "error_<name>" strings the same way as before, so the network layer builds again.

Today getErrorStringByName looks up an "error_$name" string identifier through the imported `resource` extension, using mApplication.packageName. Because getIdentifier returns 0 when nothing matches, it then either returns getString(id) or falls back to the name itself. Null or empty names return null. The build is probably breaking because support.utils.commontools.extensions now exposes the Resources through a getResource() function rather than the `resource` property. The wider set of edits looks like a dependency upgrade: OkHttp's Kotlin-style accessors like response.code and response.body, closeQuietly as an extension, and a BaseObserver<T : Any> bound.

The fix is to swap the import and call getResource().getIdentifier with the same arguments. I keep the lookup and the `id > 0` fallback as they are, so error messages stay the same. I should still check other callers of `resource` in the project. A test should pin down three cases: a known error name resolves to its string, an unknown name falls back to the raw name, and a null or empty name gives null.